Broadcasting to a region (#rg: or #zmod:) misses players on the region's highest edge blocks. For example, someone standing at x 10.5 in a region whose max corner is block 10 is left out. It also reaches players in other worlds who happen to stand at the same coordinates. Regions should cover their full block range, max edge included, and only in their own world.

Today UniversalRegion.contains compares the entity's raw double coordinates against locLow and locHigh. Region corners are block positions, but a player standing on the top block of a region sits at something like 10.5 or 255.5, which is greater than the high corner's coordinate. So the max-edge blocks are left out. The world is never checked either, so a player in world_nether at matching coordinates counts as inside. I'll compare getBlockX/Y/Z on both sides, which makes the high corner's whole block inclusive. I'll also require loc.getWorld() to equal locLow's world. Widening locHigh by one would also work, but then every caller has to remember the offset. Flooring to blocks states the intent directly.

The test builds a ConsolePlayer at chosen locations and asks getRegionFromArg's region directly, so it doesn't depend on broadcast output. It should pin four cases: the fractional max corner of spawn is inside, and the zmod market edge is inside. Block 11, one past spawn's edge, is outside, and the point 0, 64, 0 in a different World is outside.